The audio player activity is full of bare numbers where Android constants belong. Views are shown or hidden with 0, 4 and 8. The shared preferences file is opened with mode 0. The playback service is bound with flag 1. Comments are scattered around to explain what each number means. This is hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. The sibling audio screens and the playlist manager need the same cleanup.

Behaviour must not change. Saved repeat and shuffle modes must still load as before.

Today this activity passes raw integers to framework calls. The blink runnable toggles the current-time label between View.VISIBLE and the literal 4. The play button is shown with a literal 0 next to a comment saying "0 is View.VISIBLE". The track-info panel shows and hides its artist, album, year, shoutcast and description rows with 0 and 8. The ViewStub fallback hides itself with 8. Every getSharedPreferences call on the "com.pelvario.chinesenew.yearsong.AudioActivity" file passes 0: the shuffle and repeat setters and getRepeatMode and getShuffleMode. Both bindService calls pass 1, and one carries the comment "Flag 1 is Context.BIND_AUTO_CREATE". The same file already uses View.VISIBLE and View.GONE in places, so the style is inconsistent.

Nothing here is broken at runtime. The cost is readability and risk. A reader has to trust the comments, and the difference between 4 and 8 matters. The blink deliberately uses INVISIBLE so the label keeps its space and the controls don't shift. If someone "fixes" a 4 into an 8, the layout will jump every tick. Named constants make that intent obvious in the call itself.

The approach is a straight substitution with the framework's own names: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Context.MODE_PRIVATE for the preferences mode, and Context.BIND_AUTO_CREATE for the bind flag. Each has exactly the value of the literal it replaces, so behaviour is identical. I considered keeping the comments and only adding constants, but the comments then become noise that says the same thing twice. So I'll drop the ones that only decode a number. I'll keep the ones that explain why: why INVISIBLE is used for the blink, and why the service is started before it is bound. I won't add local constants of my own, because the framework names are the documented ones.

Edge cases are mostly about not changing meaning. MODE_PRIVATE is 0, and the file name stays the same. Preferences already written by earlier installs, and the values shared with the other audio activities, therefore keep loading through getRepeatMode and getShuffleMode. The valueOf parsing there is untouched. The description branch still scrolls the ScrollView after showing the text, and only the visibility argument changes. I need to confirm that android.content.Context is imported here, since the playlist manager needed that import added. View is clearly already imported. The ViewStub block still calls setInflatedId with -1 under a comment naming View.NO_ID and View.GONE, so that comment needs a look once the GONE call beside it is named.

This goes together with the same treatment in the other audio activities and the playlist manager. Those files also replace Toast durations 0 and 1 with LENGTH_SHORT and LENGTH_LONG. Every screen that opens the shared "AudioActivity" preferences file should then use the same spelled-out mode, so nobody later wonders whether they differ. I should also check the remaining audio activities in the project for the same literals.

A test should pin down that behaviour is unchanged. Saved repeat and shuffle modes must survive a restart and be read back the same way. Blinking must alternate between VISIBLE and INVISIBLE, never GONE. Track-info rows with empty fields must end up GONE, and filled ones VISIBLE with their text set. Starting playback must still bind the service with auto-create, so the connection callback arrives. A clean compile is the first check, because a missing Context import is the most likely slip.